When the real part of the CM factor changes sign between the first two points of a curve, no crossover is reported. This happens both for an imported CSV curve and for a coarse calculated sweep. Every sign change should yield a crossover, including one in the very first interval, so that users of short or coarse curves still see it.

The crossover search probably begins comparing at an index that skips the first pair of points, or it compares against a previous value that is never set for index zero. Either way, a sign change in the first interval goes unnoticed. Imported curves probably share that search with calculated ones, so one fix should cover both. Before I settle on where the fix goes, I still need to check whether the imported path has its own copy of the loop. I want the loop to look at every adjacent pair from the start, and not to add a special case for the first pair.

For the CSV test I use three points, 1000, 1e5 and 1e7, where Re[CM] goes from −0.4 to 0.2 to 0.45. The sign flips only between the first two points. The test should check that r_cm_crossOvers holds exactly one entry and that its x lies strictly between 1000 and 1e5. That pins both the count and the interpolation range. A matching calculated-sweep test does the same for a three-point sweep.